The app-start tests only check that the application comes up with a stored user, a database and a router. Three behaviours the app relies on have no coverage. The first is how the time of going to the background is recorded and then cleared, or kept, when the user comes back. The second is how memory-trim callbacks reach the image cache. The third is that text ignores the system font scale. A regression in any of these would currently pass unnoticed, so each needs a test. The tests must not leak state into one another.

Today the test class has one case, appStartsWithStoredUser. It takes the QdtApplication from RuntimeEnvironment and asserts that BaseApplication.db and the ARouter instance are set and that QdtApplication.getInstance() is the same app. Nothing checks Constant.appPauseTime, onTrimMemory or the configuration's fontScale. Nothing resets static state between cases either. That was harmless with a single test. It stops being harmless once tests start changing Constant.appPauseTime, BaseApplication.db and Glide's singleton.

For background time I want to drive a real activity through its lifecycle rather than call a helper directly. That way the test exercises whatever callbacks the app actually registers. I'll use QuestionActivity with Robolectric.buildActivity(...).setup(). Right after setup, appPauseTime should be -1. After pause().stop() it should be positive. After restart() it should drop back to -1, because the return was quick. The other half is a long absence. I set appPauseTime to a timestamp 31 seconds in the past, then call stop() and restart(), and expect the value to stay unchanged. The exact threshold lives in app code I still need to check. I'm inferring that 31 seconds is past it, and the test only holds if that is true. The stop also has to leave an existing older timestamp alone instead of overwriting it. The assertion depends on that, so I'll confirm it in the activity callbacks.

For memory trim I don't want to depend on real Glide cache contents. I'll create a mocked MemoryCache and install it with Glide.init and a GlideBuilder. With TRIM_MEMORY_RUNNING_LOW, the app should forward a trim at that level to the cache and must not clear it. With TRIM_MEMORY_UI_HIDDEN it should clear the cache. This pins down the difference between those two levels, which is the thing most likely to get flattened by accident. For font scale, I'll set RuntimeEnvironment.setFontScale(1.3f) and assert that the app's resources still report 1.0.

Because Glide is a process-wide singleton and the other values are statics, I need an @After hook. It calls Glide.tearDown(), puts Constant.appPauseTime back to -1 and nulls BaseApplication.db, so the order of the tests doesn't matter. The new checks need Mockito's mock, verify, never and atLeastOnce. The assertFalse and Configuration imports are unused, so they can go.